The games menu container lays out its menu items in the wrong place whenever the container is not at the top-left of its parent. Items drift down and to the right by the container's own offset and can be clipped. They should stack from the container's top padding, inside its left and right padding, wherever the container sits.

In onLayout, GamesMenuContainer starts the vertical cursor at t and places each child horizontally from l plus the left padding to r minus the right padding. Those l, t, r, b values are the container's position in its parent, but child.layout expects coordinates relative to the container itself. So any nonzero offset gets added twice, and the top padding is ignored. The fix is to express everything in local space. The cursor starts at getPaddingTop(), the left edge is getPaddingLeft(), and the right edge is the container's width, r minus l, less the right padding.

Using getWidth() would also work here, but r - l keeps it consistent with the values onLayout already receives. The itemSpan spacing before each item and the stacking of measured heights stay as they are. A test should put the container at a nonzero left and top inside a parent, with padding. It should then check that the first child's top equals paddingTop plus itemSpan, and that every child spans from paddingLeft to the width minus paddingRight.